When a user grants only approximate (coarse) location, the map's GPS location layer still tries to register for GPS updates. It should register them only when precise (fine) location permission is granted, because a coarse-only grant does not let an app use the GPS provider.

Right now the permission check in requestGpsUpdates returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. So with coarse alone it goes on to register a listener on GPS_PROVIDER. The GPS provider requires fine location, so with a coarse-only grant that call probably throws a SecurityException or fails in some other way. Newer Android versions let users choose approximate location, so this case is likely to happen in practice.

The fix is to narrow the guard so that only the fine-location check decides, and to update the comment above it to match. I am not adding a fallback to the network provider for coarse-only users. That would change behaviour beyond this method, and if it is wanted it deserves its own change. The silent-return behaviour stays the same, and so does the provider-disabled check before it. A test should grant only coarse permission and confirm that no GPS listener is registered and nothing throws. A second test should grant fine permission and confirm that registration still happens.